Migrating .tlog files for a service from the TOAST_DIRECTORY log folder loses every record's content: each migrated entry is written as an empty log record, not the data read from the old file. Migrated logs should keep their original fields so nothing is dropped in the move.

In toLogDataList I run NeloConfigApplier.apply on each object read from the old file, then build the entry with new LogData(null). The object is never handed to LogData, so the config work and the record's fields are thrown away and only empty entries get saved. The fix is to pass the object itself, cast to Map<String, ?>, which is the form LogData takes. That cast is unchecked. It holds only if every stored object is a map, which is probably how the old files were written, but a non-map entry would throw ClassCastException. I'll have to decide whether that should stop the migration.

The read and write helpers also call ObjectsFile through the unclear names c() and d(objects, false). I'll switch them to loadObjects() and saveObjects(objects, false), keeping the false flag. I still need to check that ObjectsFile has those methods with the same meaning. A test should migrate a .tlog holding known map records and check that the output file holds LogData entries with the same fields, including anything NeloConfigApplier sets.